The generic filter popup in FilterListPopWindow holds its list adapter in a field whose name refers to a "my integral" screen. The popup is shared and not tied to that feature, so the name misleads anyone reading or reusing it. Rename the field to describe what it is, a popup list adapter, with no change in behaviour.

FilterListPopWindow keeps a private PopupListAdapter in a field called myIntegralPopupListAdapter. The name is unclear for a general-purpose filter popup, which takes any list of IdNameBean items and a FlitercLickListener. Inside the constructor the field is created, set to stable ids before setAdapter, attached to the RecyclerView, filled with items, and given a click listener. That listener dismisses the popup, records the selected position and then calls the listener if it is not null. I want the field name to match its role, so I am renaming it to popupListAdapter. I am leaving the other oddly spelled names alone, such as flitercLickListener and onFlitercLickListener. The listener interface is probably used by callers in other files, so renaming those would spread the change beyond this one.

The field is private, so every reference to it should be inside this class. I rename each use and keep the order of calls exactly as it is: setHasStableIds still runs before setAdapter, and dismiss still runs before setSelectPosition. A compile is enough to confirm the change. A simple check that tapping an item still closes the popup and passes the right position and model to the listener would confirm that nothing moved.